The uilib share-view binding, like its sibling bindings and adapters, refers to resources through the nested-class forms `R$id` and `R$layout`. Those are not names Java source can import or reference, so the file does not compile against the library's generated resource class. Resource references should use the ordinary `R.id` / `R.layout` form so the module builds normally again.

UilibViewShareBinding imports `com.evretra.bls.uilib.R$id` and `R$layout` and uses them in two places. `inflate` uses them to load `uilib_view_share` with parent only for layout params, then attaches via `addView` when asked. `bind` uses them for the three lookups `iv_share_down`, `iv_share_wechat` and `iv_share_wechat_circle`, assigning `id` before each one so a `break missingId` reports the first absent icon. A dollar-qualified name is the binary name of a nested class. In source, the nested classes `id` and `layout` of the generated `R` have to be reached as `R.id` and `R.layout` after importing `R` itself, so these references probably fail to resolve.

I'll replace the two imports with a single import of `com.evretra.bls.uilib.R` and rewrite each reference to the dotted form. The layout name, the lookup order and the missing-id behaviour stay as they are. I'm not adding a package-qualified reference at each use site because one import keeps the lines short and matches how the other bindings read. The same pattern shows up in the internal share binding, the net-unable and chart-VIP bindings, and the community and group adapters. Other `R$`-style references elsewhere in the module still need a sweep. Compiling the module is the main check. A test could inflate the layout and confirm that binding succeeds and that the three icons are found.